The comments in the font list adapter that explain when the loading spinner is hidden refer to callbacks by the unclear names "c" and "i". Readers can't connect them to the real Glide listener methods. The comments should name those methods so the spinner behaviour can be followed.

In the bind code, the adapter shows `binding.progress` before each preview load. It then relies on the request listener targets to hide the spinner. Two comments explain this, one at the bind site and one on the doc of `FontImageLoadTarget`. Both currently say the spinner is hidden in "c" and left alone in "i". Those names don't match anything a reader can find on `RequestListener<Drawable>`. The real callbacks are `onResourceReady` and `onLoadFailed`, so I'm renaming the references in both comments to match.

This is a comment-only fix. Behaviour stays the same: the spinner still stays visible when a load fails. That is probably worth revisiting separately, but it is outside this change. The doc also says `FontWebpLoadTarget` behaves "just like" this one. I should check that class's own comments for the same "c"/"i" wording and fix them too. Since no logic changes, there is nothing for a test to pin down.